The lazy factories that build the CardScheme and TransactionType serializers call kotlinx serialization's internal enum serializer through an unclear short class name, g0. Readers cannot tell what is being built, and the code will not match the rest of the project. These factories should refer to the enum serializer by its real, readable name. Serial names and behaviour must not change.

Cases 0 and 2 of CardSchemeLazyFactory build an enum serializer from a fully qualified serial name and the array returned by values(). The class they construct is kotlinx.serialization.internal.g0. The name says nothing about what it is, and other factories in the project are moving to the real class name, EnumSerializer. So I only replace the constructed type and leave both arguments exactly as they are. The serial name strings must stay byte-for-byte identical, because encoded data refers to enum values by that name. The values() order must also stay the same. Case 1, the p1 object serializer for PriceAlertsMarketListRoute, keeps its current form here.

The same rename runs across many sibling providers. Some of them import g0, and those imports have to follow. Where f appears as the list serializer, it becomes ArrayListSerializer. A good test is a round-trip encode and decode of each CardScheme and TransactionType constant, checking that the descriptor's serial name is unchanged.